On the assign-users screen, users I have ticked get unticked whenever the list is rebuilt, for example after a background sync or a screen rotation. The search field also misbehaves. Picks should survive a refresh so that I don't lose my selection partway through.

Right now reinit() calls setupData() with no arguments. It may run on a sync thread, and it posts only the adapter reset and refresh to the UI thread. Because the data is rebuilt from scratch, whatever the user ticked on this screen is thrown away. The fix is to collect the user_id of every record from getSelectedUserRecords() before rebuilding and pass that list to setupData(ids), so the new rows start out ticked. Passing ids rather than User objects is the better choice, since the records are recreated and object identity won't match. I should check that a setupData overload taking a list exists and applies it. getSelectedUserRecords() also needs to be safe to call from a non-UI thread, and I should see what it returns before the view exists.

Separately, the SearchViewBase set as the menu item's action view never gets this fragment as its listener, even though the fragment implements its listener interface. So I'll call setListener(this) right after creating it. A test should tick a user, rotate, go back, and check the name still appears as picked.